The mod-loading path in HomeFragment is full of bare numeric literals whose meaning lives only in comments: an SDK check against 24, a GetRequest built with method 0, and a queue event sent as 0. Anyone reading or changing this code has to know Volley's and Android's internal numbering to follow it. The wanted outcome is that these spots use the named constants from the frameworks, so the intent reads directly from the code, with unchanged behaviour.

Today the code does three things with magic numbers. It picks the locale source with Build.VERSION.SDK_INT >= 24, relying on a comment to say this is where Configuration.locales appears. It constructs GetRequest with a first argument of 0, explained by a comment that method 0 is a GET. And when adding the request to the hand-built queue it calls queue.sendRequestEvent(request, 0), with no explanation at all of what event 0 is. None of this is wrong, but it is opaque and easy to break by mistyping a number.

I'm replacing each literal with the framework constant that carries the same value: Build.VERSION_CODES.N for API 24, Request.Method.GET for the HTTP method, and RequestQueue.RequestEvent.REQUEST_QUEUED for the queue event. That means importing com.android.volley.Request and RequestQueue.RequestEvent. I'm choosing constants over just improving the comments because the comments were the only thing tying the numbers to meaning; with names, the "Method 0 is a GET" comment becomes redundant and shrinks to the note that no body is sent. The locale comment about API 24 still helps, so it stays. I should confirm that REQUEST_QUEUED really is 0 in the Volley version in use, since the change is meant to be purely cosmetic. A related helper elsewhere gets the same treatment for permission and app-op results.

Because behaviour must not move, a test should pin down that the request still goes out as a GET to the same URL and that the queue still fires the queued event before dispatch; the locale branch on both sides of API 24 is worth a quick check too.